The view-binding inflate code for the history list item passes raw integer resource ids for the layout and its child views. No one can tell which layout or view is meant, and the values can silently point at the wrong resource if ids are renumbered. The lookups should refer to resources by their symbolic names so the binding stays readable and correct.

Right now ItemBindingFactory.inflate inflates the layout by a bare number and looks up three of its four required children the same way. Only line1 already goes through R.id. The variable j holds the id currently being checked, so a missing view gets reported by name. That reporting works no matter how the id is written. The real trouble is that literal ids are fixed at one build's numbering and tell a reader nothing. I'll swap them for R.layout.item_im_history, R.id.first_icon, R.id.text_view_515 and R.id.text_view_526. I'm keeping the lookup order, the null checks and the constructor call with its trailing 4 exactly as they are. Some names like text_view_515 are unclear, but they are the names the resources have, and other files probably share them.

I could rewrite the whole thing as a generated binding class, but that would change its structure and its callers. I'm only doing the swap. I still need to check that R resolves in this file, and other adapters and activities need the same conversion. A test should inflate the layout and confirm every view is found. It should also remove one child and check that the exception names that child's resource.